In the in-app survey bottom sheet, follow-up questions appear or disappear based only on the answer just tapped. On multi-select questions, deselecting one option or picking an unrelated one hides a child question even though a qualifying answer is still selected. Visibility should follow the full current selection.

When an answer is tapped, the view model builds `updatedQuestions`. It then walks `questions` and, for each child whose `parentQuestionId` matches the tapped question's `uuid`, sets `included` from whether `requiredAnswers` contains `answer.key`. The tapped key is the only input. That works for single-choice questions, where the tapped answer is the whole selection. For multi-select it breaks: tapping a second, unrelated option, or unticking one, hides a child that another still-selected answer should keep visible. Unticking a required answer may even show the child, because its key still matches.

I'll take the keys from `updatedQuestions[questionIndex].getSelectedAnswers()` after the toggle has been applied. A child is then included when any of its `requiredAnswers` is among those keys. Null `requiredAnswers` still means hidden. An empty selection hides every child. Single-select behaviour should stay the same, assuming `getSelectedAnswers` returns just the tapped answer there; that is worth confirming. Tests should cover selecting two options where only one is required and deselecting the required one. They should also check that the new key set is used, not the one from before the tap.